In the Firebase auth repository, the helpers that build the auth state listener and the anonymous-account registration function take the RxJava emitter as a parameter named `it`. In Kotlin, `it` normally means a lambda's implicit parameter, and these helpers are full of nested lambdas and callbacks, so it is hard to tell what each `it.onNext`/`it.onComplete` refers to. It would also be easy to break later by adding a callback that uses the implicit `it`. The emitter should have a clear, descriptive name, and nothing about what gets emitted should change.

`buildAuthStateListener` and `buildRegistrationFunction` both take an `ObservableEmitter<AuthState>` and call it `it`. Inside, each returns a lambda. The listener's lambda names its parameter `authState`, the registration lambda names `email`, and the link completion callback names `task`. So every `it` in these bodies currently resolves to the outer emitter parameter. The code works, but only because each nested lambda happens to name its parameter explicitly.

That is the fragile part. If someone later adds a callback that relies on the implicit parameter, for example a `let` or another completion handler written without a name, the inner `it` would shadow the emitter. A call like `it.onNext(...)` would then target the wrong object, or compile against something unexpected. Even now, a reader has to trace scopes to see that `it.onComplete()` after a failed link means the emitter and not the task. Renaming the parameter to `emitter` removes the ambiguity at its source. Adding comments or compiler suppressions would leave the trap in place, so a rename is the better fix.

The change is purely a rename. Every use in both functions has to move together: the null-user branch (Failed, then complete), the anonymous branch, which also passes the emitter into `buildRegistrationFunction`, the registered branch, the Registering emission before the link call, and the failure and success paths in the completion callback. No emission order or condition changes. Both functions are private, so callers are probably only inside this class. If any call site passes the emitter as a named argument `it = ...`, that needs updating, so I still need to check that, though positional calls are likely.

Behaviour should be identical, so existing tests of the auth flow should pass untouched. A test worth having pins the sequence: an anonymous user emits Anonymous, invoking its registration function with a non-empty email emits Registering and then either Registered or Failed followed by completion, and a null user emits Failed and completes.